The isochronous stream writer sizes its packet batch through a helper whose name, a2.b_2.r, is unclear. It should call a clearly named shared clamp utility, so the packet-count bounds are readable and match the other classes that are moving off these cryptic helpers.

In the IsoStreamWriter constructor, maxPackets comes from a2.b_2.r. With feedback it takes 1000 / interval clamped to 1..8. Without feedback it takes 4000 / interval clamped to 4..32. interval is serviceInterval with a floor of 125. The arithmetic is fine. The problem is that the helper's name says nothing, so a reader has to go find out that it is an int range coercion. Other classes are moving to app.support.CommonUtils, for example coerceLongInRange in the position code and setOf in the cover-art code. So I import CommonUtils and call coerceIntInRange with the same arguments. I don't inline Math.min/max, because that would leave this class out of step with the rest.

The behaviour must not change. coerceIntInRange needs a look to confirm it takes the value first, then the min, then the max, like the old call, and that it clamps inclusively. A test should check the bounds. With feedback at interval 125, maxPackets is 8, and at a very large interval it is 1. Without feedback, a large interval gives 4 and 125 gives 32. rateLocked still follows !hasFeedback.